Charlie Brown's random profession lives only in a private field. The client picks its own random value and never learns the server's. The server's rolled or saved value does not reach the client, so the rendered skin can disagree with what the server and save file hold. The client should show the same profession as the server, both when the entity spawns and after it loads from NBT.

Right now EntityCharlieBrown keeps profession in a plain int. The constructor rolls it with field_70146_Z.nextInt(5), and func_70037_a overwrites it from the "Profession" tag. That field is never synced, so each side holds its own random roll. getProfession, which the renderer probably uses for the texture, returns whatever the local roll was. The fix is to store the value in the entity's watched data (field_70180_af) at index 16. I register a default of 0 in func_70088_a, which the base constructor calls before ours, so the slot exists by the time the constructor updates it with the random value. getProfession then reads slot 16, saving goes through the getter, and loading updates the slot.

Index 16 has to stay clear of slots used by EntityAgeable and its parents. That needs a check. Foot Clan and Gary get the same treatment at 13 and 18, and their indices need the same check. A custom spawn packet would also work, but the watcher keeps later changes in sync and costs less code. A test should pin that a loaded NBT "Profession" value is what getProfession returns, and that a write then read keeps the value.